When a task's detail fails to load, for example because the task was deleted, tapping the record or attachments entry on the assignment detail screen crashes the app. Instead it should show the usual "no records" or "no attachments" toast, so the user gets feedback rather than a crash.

In the detail activity, mViewData is set only inside the response handler when the load succeeds. The record click listener calls mViewData.getAction() without a check. The accessory listener calls mViewData.getFile() directly. If the task no longer exists, the load never assigns mViewData, and either tap throws a NullPointerException. The record branch already treats a null or empty action list as "nothing to show" and toasts. The file check already handles a null or empty list. The only gap is the bean itself being null.

I could add a separate early return with its own toast. Folding the null check into the existing conditions is simpler and reuses the fallback messages already there. For records, the action list becomes null when mViewData is null. For attachments, mViewData != null goes first in the &&-chain. A test should remove the task from the stub data, open the detail for that tid, tap both entries, and assert that the latest toasts are "无任务记录！" and "无附件！".